Logging goes through two parallel helpers in the common log package, `Logger` and `LogUtil`, and callers such as the photo fling code and the web view timeout task use `Logger`. The codebase should log through a single helper, so that behaviour and future changes stay in one place.

Right now `PhotoFlingRunner` imports `com.zendeza.common.log.Logger` and calls `Logger.log` twice with a "CachePhotoView" tag. Once at fling start it logs the start and max coordinates. In `run` it logs the current and new scroll positions while the scroller is computing. `TimeoutTask` does the same thing with `Logger.debug`. `LogUtil` already has a `debug(String, String)` method, and its doc says `log` formats the message with String.format. So the fling calls, which pass %d placeholders and int arguments, should work unchanged once they point at `LogUtil.log`. I still need to confirm that `LogUtil.log` takes varargs in the same way `Logger.log` does.

The switch is only a rename of the import and the call sites. Tags, format strings and arguments stay exactly as they are. I am also making `LogUtil` final and giving it a private constructor, so nobody can subclass or create it as a second path. Every other caller of `Logger` still needs checking before `Logger` can go. Compilation is the main test. A quick check that fling log output looks the same would confirm the formatting.